When submitting a DMS order fails, the cached stock quantities stay lowered as if the order had gone through. A retry then starts from the wrong numbers. After a failed update, stock should be back at its pre-submit values, and the flow collection should follow the fragment's view lifecycle.

The comment I'm writing says onSuccess lowers each cached item's itemStock by the ordered quantity. I should still confirm that in onSuccess and check whether it runs before the server update. onUpdateFailed currently only shows a toast and dismisses the progress dialog, so the reduction is never undone and a second submit subtracts again. The fix is to walk dmsVM.selectedList and each entry's orderIdLists. For every line, I find the matching entry in dmsVM.dmItemStockResponse.value by itemId and add line.orderQty back. Reversing the exact subtraction seems simpler than snapshotting stock before submit. A null response value or a line with no matching item is just skipped.

Separately, initObserver launches collection in the fragment's lifecycleScope. That can outlive the view and touch destroyed views, so it should use viewLifecycleOwner.lifecycleScope. A test should check that a failed update restores the stock, so that a retry subtracts the same amounts as the first attempt.